Several coroutine body classes, CallingNavigationCollector among them, extend an unclear base type, N6.j_2, and override a method named k. That hides what they are: suspend lambdas run by invoking their suspend body. They should read as standard Kotlin suspend lambdas so maintainers can follow them.

CallingNavigationCollector is a two-argument coroutine body. Its invoke creates a fresh copy bound to the continuation, runs it with Unit, and returns Unit. The body itself, in k, reads the host fragment's navigator and finishes the host activity. The base class N6.j_2 and the name k are unclear, but their shape matches SuspendLambda and invokeSuspend: the super(2, continuation) arity constructor, the create(Object, Continuation) override, and the COROUTINE_SUSPENDED marker. I will extend SuspendLambda and rename the override to invokeSuspend. The call inside invoke has to be renamed as well, or it would no longer resolve. The u0.E(object) call at the top of the body stays as it is here. Its role is unclear, and replacing it with ResultKt.throwOnFailure would need checking first.

The same rename has to happen in the sibling collectors and lambdas that share the old base, such as IncomingCallStateCollector, the navigate lambdas and PhoneNumberHintRequest, so that nothing still refers to k or j_2. Behaviour should not change. A test should pin down that invoking the collector returns Unit and finishes the activity once per run.